Logging off from the user info screen does not log the user out on the server. Local state is cleared before the logout request goes out, so the request probably carries no token. The server session should end properly, and the user should still be cleared locally whatever the server answers.

In the logoff dialog's confirm handler, the code saves the mobile number and then calls UserManager.getInstance().setUser(null). Only after that does it show the toast, move to the next screen and call client.logout(mCallBackLogout). The logout request takes the user's token at the moment it is sent. Because the user is already null by then, the server probably gets a logout with no token and never ends the session. So I am moving setUser(null) to just after client.logout. The request then reads the token while the user still exists, and the local user is cleared straight away.

I considered clearing the user inside the logout callback instead. I am not doing that, because HandlerLogout only logs the reply and the local state has to be cleared even if the server fails or never answers. The comment beside the call needs updating to give this reason. WodeFragment and WodeFragmento use the same logoff sequence and get the same reordering. A test should check two things: the outgoing logout request carries the user's token, and getUser() returns null right after the confirm handler runs.